The data-binding classes in the presentation module do not compile. ContainerTextBinding and similar classes are annotated with `@annotation.Nullable`, which does not resolve to any real annotation. They also look up view ids through `R2.ViewIds`, which is not the normal generated resource class. Until these resolve to the standard AndroidX nullability annotation and the module's own view ids, the module cannot build. The binding slots then cannot be checked against the layouts.

Right now ContainerTextBinding builds its sViewsWithIds table from R2.ViewIds.container_text and maps it to slot 1. The constructor passes a count of 2 to mapBindings, which covers the root plus that one slot. The fields, constructor parameter and setVariable parameter all carry `@annotation.Nullable`. That qualified name is unclear and does not point to a known type. The file already imports androidx.annotation.NonNull, so the matching nullable annotation clearly belongs to androidx.annotation as well. R2.ViewIds is also not the usual way this module's generated R exposes ids. The ordinary path is R.id.

My fix is to import kr.co.dralero.valrazo.presentation.R and read R.id.container_text. I'll write the annotation fully qualified as `@androidx.annotation.Nullable` instead of adding a new import. That keeps the edit small and matches the inline qualified style these files already use for DataBindingComponent and IncludedLayouts. The slot numbers and the mapBindings count of 2 stay as they are, because only the resource lookup changes and the layout mapping does not. setVariable still accepts every id and returns true.

The same broken pattern is in the sibling bindings: SelectPopupBinding3, ProductDetailTabsBinding, ShoppingTabsBinding and ShimmerLoadingBinding. That last one uses an unclear `@i.p0_2` annotation. Other files probably need the same sweep too. A test should inflate each layout through its binding and check that every mapped slot, such as container_text at index 1, is non-null and is the expected view type.